The filter screen's view-state wrapper crashes or refuses calls whenever the presenter has no data yet. Several FilterView methods take non-null arguments, but in practice the saved filter, the already-chosen speciality ids, sub-speciality lists, dictionary lists for country, language and currency, search results and the user for the avatar can all be missing, and the error view may have no model or retry action. The view contract and its state wrapper should accept these absent values and pass them through to the view unchanged, matching how the other screens already treat them.

Right now FilterView$$State implements FilterView with strict non-null parameters. showDataFilter, showSpecialityDialog, setSubSpeciality, the three chooser dialogs, showResultUsers and showUserAvatar all take their data as non-null. showErrorView takes a non-null ErrorViewModel and a non-null () -> Unit. Each override wraps its arguments in a matching inner command class, such as ShowDataFilterCommand or ShowErrorViewCommand. It runs the command through mViewCommands.beforeApply and afterApply, and each command's apply forwards the stored values to the view. Because every command class declares its fields with the same types as the override, the types have to move in lockstep.

The cause is a mismatch between what callers can supply and what the contract declares. The presenter probably reads a FilterUsersRealm that may not exist yet, dictionary lists that may not have loaded, and search results that may be empty or absent. A non-null Kotlin parameter either forces awkward `!!` at the call site or throws at the boundary. The sibling state classes already go the other way. IUserAnketaListView$$State is moving showErrorView's actionClick to a nullable function type and reportUserViolation to a nullable user. IUserAnketaDetailView$$State does the same for showErrorView, showUserNameCountry and showChoseCurrencyDialog. The FilterView interface itself is being relaxed in the same spots. So this wrapper has to follow, or it simply won't compile against the interface.

I could keep the wrapper non-null and coerce missing values into defaults, such as an empty list or a no-op lambda. That would hide the distinction between "not loaded" and "empty" from the view, and it would diverge from the other wrappers. It is also not something a pass-through state object should decide. The wrapper's job is to record and replay, so I'll mirror the interface exactly. For actionClick the nullable form must be `(() -> Unit)?`, with the function type parenthesized, and not `() -> Unit?`, which would mean a lambda returning a nullable Unit.

I'll leave some parameters alone because the interface leaves them non-null. The userIntents argument to showSpecialityDialog stays non-null, as do the chose lists and the Int selection, the listeners, showUser's user, and the show flag. The strategies don't change either. The data commands stay on AddToEndStrategy, so a null filter or a null result list gets queued and replayed like any other value, which is acceptable. showErrorView stays on SkipStrategy, so a null action is delivered only to a currently attached view and then dropped.

The view implementation of FilterView, probably the filter activity or fragment, has to accept the same nullable parameters and handle null inside. That needs a look, along with any presenter code that previously forced values non-null before calling. The kdoc remarks about result lists piling up in the queue and SkipStrategy losing calls without a view still hold unchanged.

A test should drive the state object with a mock FilterView. Each relaxed method gets a null argument while a view is attached, and the mock should receive exactly that null. For an AddToEndStrategy method like showResultUsers, a call made with no view attached should replay the null on attach. showErrorView with a null model and a null action should reach an attached view once and not be replayed to a view attached later.